Dragging a node to a new spot inside its own subgraph should give the same feedback as other interactions. While the node is dragged, the registered "node moved in subgraph" handler should be asked whether to show a highlight. When the node is dropped, it should be told about the move. This must also hold when the drag uses a hotspot of zero. Nothing pins this behaviour down today, so a regression would go unnoticed. A test is wanted that fixes the exact sequence of calls.

The highlight tests already cover several interactions through the `InteractionHandlerRegistryTest` fixture: a registry test case that exposes `group`, the interaction helper `h`, the subgraph `s` and a shared `calls` list. Most of them go through `highlightedOnTheWay` and then only check that a "highlight" entry turned up somewhere in `calls`. No test covers a move that stays inside a subgraph, and none covers a zero hotspot. I want a check that fails if the highlight query is skipped, fired in the wrong place, or fired after the move is reported.

I'll build the fixture by hand and call `setUp`. I'll name the group's node-moved-in-subgraph handler "moved" and register an anonymous `VisualNodeMovedInSubgraphHandler` under that name in the view's registry. The handler records each call together with the names of the nodes involved, and its highlight method returns true. I'll click node i at (8400, 1800), then drag it to (9600, 3800) with a last argument of 0, which I take to be the zero hotspot. The test compares the whole `calls` list: two highlight queries for i, then one moved call for i. Two highlight calls is what I expect, probably one per pointer step the drag helper produces. Comparing the full list, rather than testing for one entry, also pins the ordering and proves that no other handler in the group fired. The fixture has to support this scenario, which still needs a look.